Each row in the friends list looks up its avatar, name and signature views but never fills them. Every entry appears blank, and users cannot tell who their friends are. Each row should show that friend's nickname, signature and head image.

Right now FriendsAdapter's bind method fetches the image_state, title and content views from the holder and then does nothing with them. It also refers to friends_hend_img, which is probably fetched a few lines above. The RespMyFriendsList.ResultBean already carries getMuseNickName, getMuseSignature and getMuseImage, so the data is there and only the binding is missing. I'll set title to the nickname and content to the signature. The avatar is a plain ImageView, so I'll load it with Glide. The image path needs to go through BaseUriConfig.makeImageUrl, because the server probably returns a relative path, and the gift record fragment builds its URLs the same way.

The follow list uses SimpleDraweeView with setImageURI, but that would mean changing the layout's view type. Glide fits the existing ImageView without that. A null signature or image would make setText show nothing and leave Glide without a valid URL, so how makeImageUrl handles null still needs a look. A test should check that each row shows the bean's nickname and signature, and that the avatar request uses the URL built by makeImageUrl from getMuseImage.